The typed write helpers in the ProfileCompanyReviewListQuery adapters, starting with writeVideoThumbnail in VideoThumbnailAdapter3, do not declare the IOException that JsonWriter calls can raise. Callers cannot handle write failures cleanly. Each helper should declare the exception so failures surface and propagate honestly.

Right now writeVideoThumbnail takes a JsonWriter, CustomScalarAdapters and a ProfileCompanyReviewListQuery.Video, null-checks all three through Intrinsics.checkNotNullParameter, and then writes the fields. Its signature has no throws clause. Writes through a JsonWriter can fail with IOException, probably because the writer's methods declare it. So the helper either does not compile cleanly or hides a checked failure that the caller should handle. The untyped write method that casts the object to Video and delegates is the natural place for that failure to surface.

The smallest honest fix is to add throws IOException to the signature rather than catch and wrap inside, because swallowing or rethrowing as unchecked would hide real output errors. The same gap exists in the sibling adapters (IdTitleAdapter, PagedResultAdapter, CatalogItemAdapter, TotalsAdapter, ImageAdapter, ReplyAdapter, OpinionsAdapter4, CommentAdapter), so I'll give them the same signature. I still need to check that each delegating caller declares or handles IOException, and that java.io.IOException is imported. A test should show that an IOException raised by the writer propagates out of writeVideoThumbnail.